In the answered-call screen, the field holding the call-timer thread is named just `t`. That says nothing about what it is for. It should get a name that says it is the elapsed-call-timer thread, in line with the naming cleanup going on across the app, with no change in behaviour.

The activity keeps a `Thread t` field. In onCreate it is assigned an anonymous Thread that counts `sec` and `min` once a second and updates `txtCallTimer` through the UI thread. It is started right after, and onDestroy calls `t.interrupt()` to end the count. Reading onCreate or onDestroy alone, `t` says nothing about its job. The comments next to the thread already explain it as the call timer, and that explanation belongs in the name. I'm renaming it `timerThread`. A local variable is not an option because onDestroy has to reach the thread, so it stays a field.

The field is probably package-private. Other classes in the package could touch it in theory, so I still need a quick search for any outside use of `t` before renaming. Inside this class there are three uses: the assignment, `start()` and `interrupt()`. The same cleanup is fixing misspelled names in other classes too. No test needs new behaviour pinned down. Compiling and a manual check that the timer still counts and stops when the activity is destroyed are enough.